When the network check runs first and builds its "no network" dialog, a later GPS check reuses that cached dialog. The user then sees the network message instead of the prompt to turn on GPS. The GPS check should always show the GPS message, even if a network dialog was cached earlier.

NetworkUtil keeps one static AlertDialog.Builder `dialog` and one static `alertDialog`, and both check methods share them. Each method builds and configures the builder only when `dialog` is null. So whichever check runs first fixes the message, and the later check shows that message until dismiss() clears the fields. The comment on the `dialog` field says this outright. For checkGPSState this is wrong: if the network check ran first, the GPS prompt carries the nonet text and the open-network button.

The fix I'm planning is a static flag recording whether the cached builder holds the GPS message. The network branch sets it to false when it builds, and the GPS branch sets it to true. In checkGPSState, if a builder exists but is not the GPS one, I call dismiss() first so the null check rebuilds it with the GPS text. I'm keeping the network check's behaviour as it is, so a cached GPS dialog still wins there, and the comment is updated to say so. I assume dismiss() dismisses the shown alertDialog and nulls both fields; I still need to confirm that. A test should run the network check and then the GPS check, and assert the GPS message and buttons appear. It should also check that calling the GPS check twice does not rebuild the dialog.